Storage constants and the error reporter live as nested members inside the large AppConfig class, so every caller reaches into AppConfig just to build a cache path or report an error. They should be standalone types, with callers such as the image scan updated and behaviour unchanged.

Right now ScanRunnable.run() clears the image cache before each scan. It builds the path from AppConfig.StorageConstants.EXTERNAL_STORAGE_STATE plus IMAGE_CACHE_DIR, so this class depends on all of AppConfig just for two strings. Many other classes do the same with AppConfig.ErrorReporter. I could have AppConfig keep forwarding members that point at new standalone types, but that keeps the coupling I want to drop. Instead, every caller should import StorageConstants and ErrorReporter directly, and only the qualifier changes at each call site.

The main risk is a subtle change in behaviour. The concatenated cache path must stay exactly the same, so the constant values have to move unchanged. DialogMoreRecom implements StorageConstants, which means it has to stay an interface. One sibling file imports StorageConstants from the config package rather than the new subpackage, and that still needs a look. A test or build check should confirm that every caller compiles and that the deleted directory path is unchanged.